Several screens check their inflated layouts for required child views through a helper called `o_2.g` in the `androidx.activity` package. Its name says nothing about what it does, it takes the ID before the view, and it is unclear whether it is a dependable API. I want these lookups to use the standard AndroidX view-binding child lookup instead, consistently across activities and fragments. The add-tag screen, file view, home fragment and main screen should behave exactly as before. The code should be readable and rest on a supported library call. When a view is missing, the error should still name the first missing ID.

Right now `AddTagActivity` inflates its layout and walks a deeply nested chain of null checks. Before each check it sets `id` to the view it is about to look for. It then calls `o_2.g(id, view)` and casts the result to `TextView`, `EditText`, `FloatingActionButton`, `Toolbar`, `TagContainerLayout` and so on. If every lookup succeeds, only the root goes into the binding. If one fails, `id` still holds the first missing ID for the error message. The logic is sound, but the helper is opaque. I can't tell from its name what it does, and it sits in `androidx.activity` without obviously belonging to that library's API. `FileViewActivity`, `HomeFragment` and `MainActivityV3` share the same pattern, so they need the same fix.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, so it fits the pattern these methods already follow. I could switch to plain `view.findViewById`, but keeping one binding-style helper across every file is clearer. It also leaves the casts and nesting untouched, so the control flow and the `id` bookkeeping stay exactly as they are. The main risk is argument order. The old helper takes the ID first and the view second, while the new call takes the view first. In `MainActivityV3` some lookups run against `contentView` rather than the root, so I have to keep the right parent in each call and not just swap text mechanically. The `com.appnext.banners.R.id.relativeLayout` lookup uses an ID from another package's `R`. That should pass through unchanged.

I should confirm that `findChildViewById` resolves these IDs the same way the old helper did. In particular, I need to check whether any of the IDs could refer to the root view itself rather than a descendant. In this file, the `o_2` import goes and the `ViewBindings` import comes in. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any remaining `o_2.g` callers in files I haven't touched yet, and only then decide whether the helper itself can go.

A test should inflate the add-tag layout and confirm that the screen gets past these checks and initializes normally. A second test should drop one required child, for example `tagViewTop`, and assert that the failure reports that ID. This confirms that the `id` bookkeeping and the first-missing-view message survive the swap. A similar check on the main screen would cover the nested `contentView` lookups, where a parent mix-up is most likely to show up.